The days-left countdown in LeftTimeField is computed by comparing day-of-year values, so it goes wrong whenever today and the due date fall in different calendar years, as with a due date in January seen from December. The count should be correct across year boundaries, keeping the current "plus one" display convention.

Right now the method builds two Calendars, current and coupleCal, with coupleCal set from periodDays via setTimeInMillis. It subtracts their DAY_OF_YEAR values and adds one. That number resets every January 1st, so once the two dates straddle a year change the result jumps by about 365 and the display is wrong. The fix is to compare real timestamps. I truncate both calendars to midnight by zeroing hour, minute, second and millisecond, subtract the millis, divide by TO_DAY (which I take to be one day in milliseconds), and keep the +1 so the sign and meaning match the existing comment's example.

I round rather than truncate the division because a daylight-saving change inside the span makes the gap 23 or 25 hours, and plain integer division would be off by one. A test should cover a due date in early January checked from late December, the day-100/day-98 case that should still give -1, and a span that crosses a DST change.